When the user picks Yes or No for relocation on the career screen, the choice is saved as 1 or 0. The profile loader stores the same field as the text "Yes" or "No". The saved value should use that same text form so both paths agree, the upload sends the expected value, and the screen reads it back correctly.

In the relocate popup's onMenuItemClick, choosing menu_relocate_yes sets tv_relocate to "Yes" and calls dbHandler.insertUpdateCareerTable("can_relocate", 1). Any other choice sets "No" and stores 0. Either way, setProfileSectionToBeUploaded("career") then marks the section for upload. The comment says relocation is stored as 1/0, but the profile loader writes "Yes"/"No". So the column ends up holding two encodings depending on which path wrote it last. I'll store the strings "Yes" and "No" here, matching the loader, rather than changing the loader to integers, which would touch more code and probably the server format.

This only compiles if insertUpdateCareerTable has a String overload, so that needs a check. I also need to look at wherever can_relocate is read back or serialized for upload, and at existing rows that may already hold 1 or 0. A test should confirm that selecting each menu item stores exactly "Yes" or "No" and still flags the career section for upload.